In the battle screen, pressing Back opens the leave dialog, but choosing 继续 does not truly resume. Back marks the game as quitting, so the loops stop and the slime no longer moves. Back should only pause, so that 继续 returns to a live game and 退出 still leaves.

Today onKeyDown in MainActivity6 sets quitting = true on KEYCODE_BACK, then shows the dialog. The loops probably check quitting and wind down, so even after 继续 the game is effectively over. The state the Back key should set is the one the pause button already uses: paused = true. 继续 can then clear it as the pause dialog does, and 退出 sets quitting and finishes as before. I also mark the flags the game threads read, such as paused, quitting, lives and score, as volatile, because the UI thread writes them.

The existing BattleTest only checks that Back opens a dialog different from the pause one and that 退出 quits. I extend it. Back, then 继续 on the positive button, then press the right arrow and wait until player.getX() grows past its old value. After that, a second Back must bring a fresh dialog, not the reused one, and its 退出 must still set quitting and finish the activity.